ReportFragment cannot use the settings form binding because it refers to the report form's views by its own names: the clear and submit buttons, eight reason checkboxes, the description field and the back icon. The binding only exposes its generic names, so the fragment does not compile against it. Its views should be reachable under the names the report screen uses.

The settings form binding holds its views under generic names. I can see inputField, iconView and labelText, and the constructor receives buttonFirst, buttonSecond and checkBoxOne through checkBoxEight, which are probably stored in fields of their own. ReportFragment reads the same views as resetButton, okButton, firstCheckBox through eighthCheckBox, descriptionText and backButton. None of those fields exist, so the fragment breaks. Renaming the existing fields would likely break other callers that use the generic names. Adding a subclass or a separate binding type would mean inflating the same layout twice. So I'm adding final alias fields and assigning them in the constructor from the parameters that already exist. Both sets of names then point at the same view instances. This matches how the other bindings expose several caller names, for example MainScreenBinding and DialogBinding. The order matters: reset maps to the first button and ok to the second, the checkboxes map one to eight in order, the description maps to inputField, and back maps to iconView. A test should inflate the binding and assert that each alias is the same object as its generic counterpart. I still need to check that ReportFragment reads nothing else from the binding.